The scripted start driver lets scripts do things a real user cannot, so required-update behaviour goes untested. When the app opens something outside itself, such as the store page from the update gate, the script carries on as if the app never left the screen. The user never "comes back", so nothing that should happen on return is exercised. While the update dialog is up, taps and typing still reach the app underneath, and back skips the dialog. The driver should behave like a phone: an outside app covers ours until the user returns, and a showing dialog takes the input.

Today the driver's activity monitor prints every outside launch as "opened: ..." and does nothing more, so the activity stays resumed throughout. A tap first checks the dialog's buttons and clicks a matching one. If none matches, it goes looking for a composed node, a substring match or a content description, even if an alert dialog is still showing over the app. Type goes straight to the compose tree. Back always goes to the activity's onBackPressedDispatcher. Under Robolectric none of this is blocked, because the compose test rule reaches nodes regardless of a window on top. So a script can tap through a required-update gate that a person could never get past.

This matters now because MainActivity is gaining return behaviour. When AppState says the version is unsupported, it runs UpdateCheckTask synchronously on create and again in onRestart. That makes the gate reappear after the user returns from the store page that "Update now" opened. A driver that never stops and restarts the activity can't exercise that. So after printing an outside launch, I move the scenario to CREATED and then back to RESUMED. That runs onStop, and then onRestart, onStart and onResume, before the next step runs, as a user switching back would. I skip this for launches made for a result. I treat a launch as one only when the remembered for-result request exists, its intent is filterEquals to the launched one, and its request code is not negative. A negative code is a plain start, so it counts as covering the app. The camera and similar flows that return data keep working as before.

For dialogs I look up ShadowAlertDialog.getLatestAlertDialog() and keep it only if it is showing. Tap still tries the dialog's buttons first. If a dialog is in front and no button matched, I fail loudly with the dialog's title instead of reaching under it. Type does the same. Failing seems better than quietly doing nothing, because a script that expects to touch the app behind the gate has a wrong assumption, and the message should say which dialog blocked it. Back goes to the dialog's own onBackPressed when one is showing. Dialog only cancels if it is cancelable, so the non-cancellable required gate stays put, while the optional "Later" variant can be dismissed. With no dialog, back goes to the dispatcher as before.

The lifecycle move depends on the scenario tolerating a state change while inside the monitor callback. I need to check that this doesn't re-enter the monitor. It shouldn't, since stop and restart start nothing. The header comment should say that outside launches not made for a result cover the app and that the user returns before the next step. It should also say that a platform dialog takes tap, type and back.

A script should pin down the following. With version "2 2", tapping "Update now" prints the store URL and then leaves the "Update required" gate showing again. A tap on a home element behind the gate fails and names the dialog. Back leaves the gate showing. With an optional update, "Later" dismisses the dialog, and afterwards taps reach the app normally.